The profile screen misbehaves in several ways. A failed follow or unfollow leaves the button in the wrong state, or updates favourites instead of follow state. The local time shown for a user can be twelve hours off on 12-hour locales. Cancelling the camera still starts a photo upload. Each time the screen is revisited, activity results and content listings get handled more than once. Image loading also keeps resources alive after the screen is gone. Please make the follow state roll back correctly, show the correct local time, ignore a cancelled camera, handle each result once, and release image resources.

When a follow or unfollow request fails, handleHttpErrorFollow and its API-error counterpart read "action" and "sfUserId" from the response extensions. They then call MyUtility.postPeopleFavoriteUnfavorite with a flag that is true when the action was "followUser". That is the wrong event, since it touches favourite state rather than follow state. The flag also repeats the attempted action instead of undoing it. I will post the follow/unfollow event with the negated flag, so a failed follow reports "not following" and a failed unfollow reports "following". I will key it on profileId, since this fragment owns that profile. The "sfUserId" text can be the string "null" when the key is missing, so it is no help here. A null action gives true after negation, and that matches treating the request as an unfollow. The now-unused locals can stay for now.

getLocalTime formats the current UTC time with DateFormat.getTimeInstance(), which follows the device locale. It then reparses the text with "hh:mm:ss", which reads only the leading fields and drops any trailing AM/PM marker. On a 12-hour locale, "3:45:10 PM" comes back as a morning time, so the displayed local time is off by twelve hours. Writing and reading with a fixed "HH:mm:ss" pattern in Locale.ENGLISH removes the locale dependence. I will also switch the dotted fallback to "HH.mm.ss" to keep it consistent. With a fixed format, that branch probably never triggers now, but leaving it in costs nothing. The output pattern "hh:mma" with lower-case markers stays as it is.

For the camera branch in onActivityResult, any result for CAMERA_REQUEST currently calls uploadFileWithRequiredCompression(fileCover, true). If the user backs out, fileCover was never written, so an empty or missing file gets uploaded. Gating the branch on Activity.RESULT_OK fixes this and needs the Activity import. Request 203 stays unconditional.

subscribeActivityResult adds its ActivityResultEventBus subscription to compositeDisposable. That is disposed only in onDestroy, so if subscribing happens on each start, which probably needs a quick check, subscriptions pile up and each result is replayed several times. I will keep these subscriptions in a separate CompositeDisposable and clear it in a new onStop override. I am using clear rather than dispose because a disposed container silently rejects later adds, and the next onStart has to subscribe again. Reusing compositeDisposable for this would also cut off the EventBus subscriptions that must live until destroy. The same stacking happens with eventStandardViewModel.dateListing, which gets a fresh SetContentsData2Observer on every call. Calling removeObservers(this) first leaves only the current observer bound to the current adapter. I should check that no other observer on that LiveData is registered with this fragment as owner.

The init block replaces picasso with a client built on MyUtility.imageClient(). The instance it replaces is never shut down, and the custom one is never shut down either. I will shut down the old instance before reassigning it and shut down the field in onDestroy. I still need to confirm that the initial picasso is not the global singleton, because shutting that down throws.

Tests should check that an HTTP or API follow error for "followUser" posts false for profileId, and that "unfollowUser" posts true. getLocalTime for a fixed offset should return the same value under a US and a German default locale. A cancelled camera result should not trigger an upload. Two start/stop cycles should still handle a single activity result only once.